In the multiple-choice configuration view, each choice's optional description is styled by wrapping the view's context in a theme overlay. That wrapping currently depends on an app-specific helper class. I want it to use the standard framework mechanism instead, so the view no longer relies on the app's own wrapper. Descriptions should keep looking and behaving exactly as they do now.

Today, when a ConfigurationValue has a non-empty description, MultipleChoiceConfigurationView wraps getContext() in a ThemeOverlayContext with R.style.IntroConfigurationDescription. It then builds a TextView from that wrapped context and places it directly under the value's checkbox. The only thing the wrapper does at this call site is apply a style resource over a base context. That is exactly what android.view.ContextThemeWrapper does with the same two-argument constructor. So I swap the type and the import and leave everything else alone. The constructor arguments, the TextUtils.isEmpty check, and the placement stay the same. I keep the local name themeOverlayContext because it still describes the role.

The app-level import goes away. Whether ThemeOverlayContext is still used anywhere else, or can be deleted, still needs a look. One of the other files is moving off an app-local helper in a similar way. For example, ConfigurationPreference now uses the support PreferenceViewHolder. A test should check two things. A description TextView appears under its checkbox only for values with a non-empty description. Its text still comes from the value's description and its style from IntroConfigurationDescription.